The first time a user opens the contacts list on a device, no contacts appear. The local contact store is still empty then, and the list never falls back to fetching friends from the server. The user should see their existing friends on that first open without having to trigger a reload. A regression test should cover this path so it stays fixed.

In ContactsFragment, initAdapter sets adapterReady so that an empty local load falls back to syncContactsFromServer. But onStart clears adapterReady before it calls loadLocalContacts. That load finishes asynchronously, so by the time an empty result arrives the flag is already false and the server sync never runs. The fix is to clear the flag only after the first local load has finished and made its choice, and not in onStart. reloadContacts still clears it as before. That keeps the fallback to a single attempt and still stops later empty loads from triggering repeated syncs. I also need to update the comment by initAdapter to say when the flag is cleared.

Reaching this screen as a freshly registered user exposes two more faults. bindHeader calls substring on SAVE_KEY_GCALL_NUM unconditionally, and it throws when the value is shorter than 12 characters, which is probably the case for a new account. I'll set the number text only when the value is long enough. The pendingDivider field also carries over between rebuilds, and it indexes the last entry of contactList without checking that the list has any. I'll reset it at the start of each rebuild and guard that access.

The test registers a peer and befriends it directly on the backend model. It asserts that ContactDetailsBatchHelper.loadContactPages is empty, so the run really starts from an empty store. Then it opens the contacts tab and the contacts entry and waits for a row named "Wei First" in rv_contacts.